Opening the app again within a day of the last daily reset pushes the saved reset time forward to now. Someone who opens the app often never gets their daily counts cleared. The 24-hour window should run from the last actual reset, not from the most recent start.

In MySPUtils the code computes daysdDifference by integer division of current minus beforeTime by one day in milliseconds. When the result is 0, it still writes System.currentTimeMillis() into SP_DATE. Every call inside the window therefore restarts the window. If a user keeps opening the app at intervals under 24 hours, the difference never reaches a full day, so the else branch that resets counts never runs. The fix is to keep beforeTime in that branch. I keep the edit and commit rather than dropping the write, because dropping it would change the branch's shape more than needed. I also update both the English comment and the Chinese one, which describe the old refreshing behaviour.

Edge case: the check is elapsed time, not calendar day, so "same period" means under 24 hours since the reset. That is unchanged. The test should put SP_DATE about 20 hours ago with SP_CLICK_COUNTS at 7 and call clearData. It should assert that the counts stay 7 and that SP_DATE still equals that earlier timestamp.